Downloads misbehave in several ways. A stalled server can make a download hang forever. A response with no content type crashes the download instead of being handled. When a download fails or is cancelled, the output files can stay open. When resuming, a server that ignores the range request and sends the whole file again gets it appended to the partial data, which corrupts the book. Progress on resumed downloads also uses the wrong total. Downloads should time out, survive a missing content type, release their files on every exit, and resume only when the server actually sends a partial response.

The connection wrapper's open path sets an optional Range header and then calls connect() with no timeouts, so a dead or silent server blocks the download thread indefinitely. Right after opening, the content-type check calls this.contentType.equals("text/html"). If the server sends no Content-Type, contentType is probably null, and that call throws NullPointerException instead of letting the download go on. That check exists to keep HTML error pages out of the book file, and I want to keep it.

In the header-saving path, an AsyncFileOutputStream is opened on the ".part" file before saveHeader runs. saveHeader can throw, the thread can be interrupted, or it can return a non-positive length, and in each of those cases ofs is left open. The main body has the same gap. The existing catch that records partial progress through BookExtraDataManager rethrows without closing ofs or in, and an InterruptedException escapes with nothing closed at all. I'll close both streams in that catch before rethrowing, and add a matching catch for InterruptedException that does the same. In the header path I'll close ofs just before each early exit. I am choosing explicit closes at each exit over a broad finally because the success path renames the part file and hands the streams onward, and I don't want to touch that flow.

Resume is the real correctness bug. When resume is positive, the code reopens with a Range starting at sum and always opens tmpFile for appending. A server that ignores Range answers with a full body, and that body lands after the bytes already on disk. I'll check getResponseCode() against HTTP_PARTIAL. On a 206, I append and add sum to contentLength, because on a partial response Content-Length probably counts only the remaining bytes, and progress and size checks need the whole-file total. I skip that addition when contentLength is negative, which probably means the length is unknown, so an unknown stays unknown. On any other status, I reset sum to 0 and open tmpFile without append, so the file is rewritten from the start. I'll update the comment above this block to say so.

There are edge cases to watch. The timeouts need connect and read constants at the class level, so I should confirm they exist with sensible values. Closing ofs in the header-failure path must come before in.reset() so that nothing else writes to it afterwards. I also need to check that the rest of the method does not treat a later close as a double close, because AsyncFileOutputStream may complain about that.

Tests should cover a resume where the server returns 206, checking that the final file is the old bytes followed by the new ones and that the length equals the full size. They should also cover a resume where the server returns 200, checking that the file holds exactly the fresh body. A response without Content-Type must not throw NullPointerException, while text/html must still be rejected. A server that accepts the connection but never sends data should fail within the read timeout. Finally, interrupting a download or forcing an IOException mid-stream should leave no open file handles, which I can check by deleting or renaming the temp files afterwards.